The Yingyongbao (YSDK) adapter reports results to the game that it never asked for, and sometimes reports nothing when it should. YSDK can log in automatically at launch, before the game calls loginSDK. When that login ends in flag 3101 or 3103, the game still gets a login-failure callback. A wakeup before the first loginSDK breaks the adapter. An anti-addiction notice that arrives off the main thread cannot show its dialog. A payment-notify reply that is not JSON leaves the payment with no result. The game should hear only about a login it started, and every payment should end in a result.

The login listener handles two failure flags. For 3101 it shows a dialog, and the positive button calls loginFailCallback. For 3103 it posts a toast to the UI thread and then calls loginFailCallback. Neither path checks whether the game is waiting on loginSDK. YSDK's automatic login at launch goes through the same listener, so the game gets a failure for a login it never asked for. The class appears to already track whether the game started a login, through gameStartLogin. I will put that check around both failure callbacks. The dialog and the toast stay as they are, so the user still sees why the login failed. Only the callback to the game is held back.

The wakeup path probably ends in logoutAccount. That method clears the YSDK session and the cached openId, pf, pfKey, accessToken and payToken. It then reads the extras of loginIntent, and its comment assumes an earlier loginSDK set that intent. Before the first loginSDK the intent is null, and the read fails. I will still clear the tokens, then return early when loginIntent is null, since there is no pending login to report. I could create an empty intent to report with instead, but that would send an unrequested result, which is the same mistake the login change removes.

The anti-addiction dialogs are built inside the listener and shown with builder.show() on whatever thread YSDK uses for the notice. I will post the show to the UI thread with activity.runOnUiThread. Only the show is posted, so the report to YSDK still runs on the notice's thread, right after the post, without waiting for the dialog to appear. The payment-notify thread already fails on an empty reply or one containing "exception", and otherwise only code "0" counts as success. A reply that does not parse as JSON, though, throws a JSONException, which is caught and only printed. The game then never hears back. I will call payFail in that catch as well, and update the comment to say that a reply without code "0" fails.

The existing login test has to change. It fires 3101 and 3103 with no loginSDK first, so with the new check it would no longer see a failure. It needs a loginSDK call before each notify. After that I want the launch case: a fresh YybMerge through InitLaunch, then 3103, then 3101, then the positive click, with nothing sent to the game.

The wakeup test gets a matching tail. After a fresh InitLaunch, a wakeup must send nothing and must not throw. For payment, I will run a small local HttpServer that answers "ok", point paySDK's notify URL at it, and expect status "1". The anti-addiction test should fire the notice from a background thread, join it, then idle the main looper before it looks for the "健康游戏" dialog. That way it shows the dialog reaches the screen even when the notice comes off the main thread.